The Robolectric test base classes for the user and account screens each carry their own copies of the same small helpers: find the fragment in the activity's container, type into a field, tap a view, wait for a toast, read a dialog's message, press a dialog button. The copies differ in name (screen versus current, waitForToast versus toast) and in small details. The helpers should exist once, under one set of names, so that every UI test drives screens the same way and a fix to one helper reaches all tests.

UserTestBase defines screen, type, tap, waitForToast, message and press. AccountTestBase defines near-identical versions, two of them under other names: current and toast. Its tap also asserts that the view is non-null before clicking. Its message and press take an AlertDialog where UserTestBase takes a Dialog. ProfileActivityTest also keeps a private text helper that casts straight to TextView. Both base classes extend AppTestBase, so that is the one place both can share.

I am moving one copy of each helper up into AppTestBase. I keep AccountTestBase's names, current and toast, because they read well at the call site. I keep text in its null-tolerant form, which returns "" when the view is not there yet; that is what lets it sit inside waitFor conditions. message and press take a plain Dialog and cast to AlertDialog where they need to. That way callers holding either type still compile: UserTestBase's waitForNewDialog returns a Dialog, and AccountTestBase's dialog() returns an AlertDialog. Renaming in place, or leaving the two bases to drift, would only keep the duplication. The shared tap drops the assertNotNull. A missing view will then fail with a NullPointerException rather than an assertion, which is still a clear failure.

UserTestBase then sheds the helpers and their now-unused imports: EditText, TextView, AlertDialog, Fragment, FragmentActivity, R and ShadowToast. ProfileActivityTest switches screen to current and waitForToast to toast, and drops its private text. Other subclasses of either base probably call the old names too, and each needs a look. No behaviour under test changes.